The drag-and-drop list adapter keeps a private boolean that is toggled by `setReorderEnabled` and reset once a drop finishes. It is named `dragging`, which suggests it tracks an active drag gesture. In fact it records whether reorder mode is on. That flag gates position mapping, tracker resizing in `getCount`, and hiding the dragged item. Anyone reading or extending the adapter can easily confuse it with the real drag state held in `startPosition` and `currentPosition`. Please give the flag a name that matches what it means. Nothing in the adapter's behaviour should change.

The field is written in only two places. `setReorderEnabled` assigns it, returning early and skipping `notifyDataSetChanged` when the value is unchanged. The method that finishes a drop clears it after reinitialising `positionTracker`. It is read in three places. `toLogicalPosition` applies the tracker mapping only when the flag is true. `getCount` reinitialises the tracker when the data count no longer matches its size, but only while the flag is set. The visibility helper returns `View.INVISIBLE` for the slot whose mapped position equals that of `currentPosition`. All of these are about reorder mode being on, not about a finger currently dragging. Whether a drag is in progress is already signalled by `currentPosition >= 0` in the visibility check, and `startPosition` probably serves a similar role. That overlap is why the name `dragging` misleads.

I rename the field to `reorderEnabled`, matching the setter it mirrors, and update every read and write in the file. I considered a behavioural cleanup instead, such as merging the flag with the position fields. I reject it because the flag does carry distinct state: reorder mode can be on with no drag in progress. It is private, so no other class can reference it, and no other file needs to change. The visibility helper checks the flag twice, once in the outer condition and again in a nested `if`. That repetition is harmless and I leave its structure alone, so this change stays a pure rename.

Because the logic is untouched, a test should pin down the existing behaviour. Calling `setReorderEnabled` with the current value must not notify observers. Position mapping and tracker resizing must apply only while reorder mode is on. Finishing a drop must switch reorder mode off and notify observers.